In the resume presenters, the field that holds the resume screen's view interface is called recruitmentActivityAble, and in ResumePresenter the model field is recrutimentModelAble, which is misspelled. These names come from the recruitment feature, so anyone reading the resume code is led to think it talks to the recruitment screen. The fields and constructor parameters should be named after resumes, with correct spelling, in both ResumePresenter and ResumeActivityPresenter. Behavior must stay exactly the same. The goal is to make the resume flow easier to read and maintain.

ResumePresenter keeps a ResumeActivityAble in a field named recruitmentActivityAble and a ResumeModeAble in recrutimentModelAble. The constructor builds that model as an anonymous ResumeModel subclass. The save method forwards every resume field to the model's getId together with retHandler. The handler then calls showToast and startIntent on the view. ResumeActivityPresenter uses the same recruitmentActivityAble name for its ResumeActivityAble and calls sendEntity and showToast on it. Its model field is already named resumeActivityModelAble. The names look carried over from the recruitment code, and "recrutiment" is a typo.

I'm doing a pure rename. In ResumePresenter the view field and constructor parameter become resumeActivityAble and the model field becomes resumeModelAble. ResumeActivityPresenter gets the same view rename. Each use site inside the handlers is updated to match: the showToast calls for "保存成功", the message text and "网络错误", plus startIntent and sendEntity. The fields are private and the constructor signature keeps the same parameter types, so callers don't change. The package names that contain "recrutiment" and "recruitment" are part of the import paths. Renaming them would move files across the project, so I'm leaving them as they are. The odd empty anonymous ResumeModel subclass also stays, since changing it is outside this cleanup.

No logic changes, so the only real risk is missing a reference and breaking the build. Compiling is the main check. A presenter test with a mocked ResumeActivityAble should still see showToast and startIntent on a 101 success, and "网络错误" on 102.